The download manager's state carries misleading names. `schedulerListAscending` and `schedulerListDescending` actually hold all media items and the active ones. `cancellationSource` signals readiness. On top of these sit a layer of alias getters and wrapper functions. Callers read confusingly, and there are two names for each thing. The state should have one accurate name, used everywhere.

Right now `DownloadManager` stores its lists as `schedulerListAscending` and `schedulerListDescending` and its ready signal as `cancellationSource`. It then exposes aliases like `allMediaInfos`, `activeMediaInfos`, `downloadingList`, `readySource`, `completionSource`, `workItemsMap` and `pendingKeyFromKeys`. It also has wrappers like `removeMedia` and `getMediaByKey`. In this callback, case 25 posts a copy of the loaded list and completes the ready source. Case 26 removes each item from the list, relying on `MediaInfo` equality, deletes the file, and re-posts both lists. Both cases use the old field names. I'd rather rename the fields themselves to `allMediaInfos`, `activeMediaInfos` and `readySource` and drop the aliases than keep two parallel vocabularies.

Once the alias getters are gone, every caller using either the old field names or the aliases has to move over. That includes this file and `TaskRunnable`, which also gets `mm` renamed to `manager`, and `MediaStartupTask`, where `pendingKeyFromKeys` and `workItemsMap` become `pendingKeys` and `taskMap`. The remaining files probably need a look too. Behaviour should not change. A test should check that case 25 fills `allMediaInfos` and completes `readySource`, and that case 26 removes the item and re-posts both lists.